The offline checks cover sign-in, password reset and adding a comment, but nothing covers the prospect list. When a signed-in user taps the Prospects tile on the dashboard, the list asks the server for data as soon as it opens. If the phone has no connection at that moment, the user should get the same offline toast as everywhere else, and the "Fetching..." progress dialog should not stay stuck on screen. I want this pinned down so a regression, such as a dialog that never closes or a silent failure, is caught.

The offline test currently gets a LoginActivity from startLogin, clears the active network on the shadow ConnectivityManager, and then walks the sign-in, forgot-password and add-comment paths. It expects the OFFLINE toast on each and checks that the matching progress dialog is closed. Once the network is nulled it never comes back, so the test cannot reach any screen that needs a signed-in session. The prospect list is one of those screens, and it fetches on open, probably behind the same connectivity guard, so that guard is untested.

To reach it I keep the NetworkInfo that was active before going offline, rather than building a new one, and restore it with setActiveNetworkInfo(online) when I need to sign in for real. Restoring the original object keeps the shadow in the state the rest of the app already expects. After signing in I build MainActivity from the intent that sign-in started, run setup, and call settle() so any dashboard loading finishes while still online. Only then do I null the network again, click R.id.prospect_list, and use ScreenSteps.open to launch ProspectListActivity. That order matters: the offline condition must hit the list's own request, not the sign-in or the dashboard.

The test should assert two things. The latest toast must equal OFFLINE, and assertDialogClosed("Fetching...") must pass, which covers the case where the screen shows its progress dialog and then fails to dismiss it when the guard trips. If the list's guard or its dialog handling turns out not to behave this way, that production code needs a look and probably a change alongside this test. I add the imports this needs: ScreenSteps.open and settle, NetworkInfo, MainActivity, ProspectListActivity and ActivityController.